The graph data source lazily builds a shared Retrofit provider the first time any remote call runs, and then keeps reusing it. When several graph requests (body shape, all-graph data, pregnancy goal zone) start their remote calls at the same time on different threads, each can see the provider as missing and build its own, so more than one provider gets created and one overwrites another. The provider should be built exactly once no matter how many requests race to first use, so every caller shares the same instance.

Today each remote call factory block in RemoteGraphDataSource does an unguarded check-then-set. It tests whether RetrofitHolder.retrofitProvider is null, and if so assigns the result of NetworkComponent().apiClientBuilder.get(). It then reads the field back with a non-null assertion and takes the API instance cached on that provider. The comment says the provider is built once and reused by later calls in any loader. With concurrent first calls that is not true. Two threads can both see null, both build a provider, and the last write wins. Any API instance cached on the losing provider is then abandoned.

The smallest fix is to wrap the null check and the assignment in synchronized(RetrofitHolder::class.java) in all three blocks. Locking on the holder's class means every one of these call sites takes the same monitor. A lock private to this data source would not cover other loaders that touch the holder; those probably follow the same pattern and still need a look. I keep the read of retrofitProvider!! outside the lock. Once the block exits, the assignment is visible to the thread that leaves it, and the field is only ever set from null to a value here. Moving the lazy initialisation into the holder itself would be cleaner. But that touches a different file, and any other users of the holder would need the same treatment, so I leave the structure as it is. The per-provider API cache noted in the comment may have its own first-use race; I am not changing that now.

A test should start the three remote call factories concurrently against an empty holder. It should then assert that apiClientBuilder.get() runs once and that every call ends up with the same provider instance.